Loading a run can duplicate the party. The scenario: a full save is made in one room, then the party moves to a neighbouring room, and only a temp save is written before the game is reloaded. The room the party left, as stored in the full save, still shows the player's units standing in it. When the temp save is laid over that full save, those units appear as extra copies of the party. After loading, the old room should hold no player-team units.

Loading merges two saves. The full save carries every room, and the temp save is laid over it with the newer state. The temp save comes from a move by the move map, and it records the party in the new room. The full save's copy of the room that was left still has the team-0 units placed in its cells, and nothing clears them. So after `Global.loadGame()` that room probably keeps its own actors for the party, which gives a second party. The fix I want is to take the party out of rooms during loading, and for that the run's status has to know who the party is. `Global.setPlayerTeam` now also stores the team in `dungeon_status.player_team` when a status exists. The loader can then remove those members from any room that is not the current one. That is more dependable than guessing from the team number or from cell positions. I still need to check the loader code and the point where the dungeon status is built, to make sure the team is set after the status exists.

The test makes a new run, does a full save, and finds a door by scanning sides until `getDoor` returns one. It calls `setRoom` toward that door's next coordinates, writes with `saveToMemory`, and loads. It then walks every cell of the room at the old coordinates and fails if any cell holds a unit whose team is 0.